The chat test that checks the partner's nickname reaching user 10001's conversation list is flaky. It reads the first stored conversation, but other tests' messages to 10001 can create rows of their own. The check should read the conversation with 10002.

After the partner replies "hi back" with a Nick extension of "Demo teacher", the test waits for two rows. It then asks the ConversationTable of user 10001 for all rows and takes the first one's remotename. That assumes 10001 has exactly one conversation. Other tests send lines to 10001, and the chat server probably holds those offline and delivers them later, so extra conversation rows can exist. Whichever row comes first then decides the result.

I'll filter queryAll() by remoteid equal to "10002" and take that row's remotename. I'd rather not clear the table or depend on row order, since delivery timing isn't under the test's control. If no row matches, findFirst().get() throws, which is still a clear failure. In the same change, ConversationTable.toValues skips a null remotename. A chat opened by id alone will no longer wipe the name a reply gave. The assertion should therefore pin that the 10002 row keeps "Demo teacher".